The splash screen will not compile on its own because it references LoginActivity directly, and the login chain is not in the build yet. Splash routing has to build now and still send users with no token or no user info to login.

In goOn, SplashActivity picks the guide when PassAppRepository.shouldShowFirstUse() says so. It picks LoginActivity::class.java when TokenCache is empty or UserManager has no user info. Otherwise it goes to MainActivity, which is already named by its class string because it is not in the build. The LoginActivity class reference is the same kind of problem: a compile-time dependency on a class that comes in later with the login chain. I route it the way MainActivity is routed, with Intent().setClassName using "com.zendelia.rxk.ui.login.LoginActivity". That keeps the branch conditions exactly as they are. I also widen the existing comment to cover both activities. I could stub LoginActivity instead, but a stub would probably collide when the real class arrives. The class-name string must match the eventual package exactly, and nothing checks it at compile time.

GuideFragment references LoginActivity the same way, so it needs the same treatment. The StartApp harness loads activities with Class.forName, which throws for a class that is not in the build. It should skip such an intent and log it, and not crash. A run with an empty token should then show the splash handing off to the login class name without failing.